The data loaders, ModulesUpdateCheckData among them, report results by passing bare numbers like 0 and 1 to updateStatus, which hides whether a call means success or failure. Readers should be able to see the meaning at each call site, with behaviour unchanged.

In ModulesUpdateCheckData.DataDownloaded, a null task or a null result object leads to updateStatus(task, 1, 20489). A failure to parse the app_version entry for the current version name also leads to status 1 with 20489. A parse that succeeds leads to updateStatus(task, 0, 0). The same literal 0-or-1 pattern runs through PrivateGuideData, OrderPayData, LocalListLoader and many other loaders. I want each status argument to say what it means, so I'll use the named DATA_SUCCESS and DATA_NET_ERROR constants, which these subclasses can probably reach through LvyouData or LoadResult.

I leave the third argument, the error code (20489, 20482, 0x5002, -1, 0), as it is, because this is only a readability cleanup. Before relying on the names, I still need to confirm that DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1. Otherwise listeners that switch on the status would change behaviour. A quick test should check that a null task still reports failure with 20489 and that a valid app_version entry still reports success with code 0.